When the wallet server cannot be reached, the app fails badly in two places. Opening Mine > wallet gives the user no clear message. Entering the withdrawal password while the network is down can crash the app, because the withdrawal reply handler assumes it always gets reply text to parse. In both cases the user should see the usual "网络连接失败，请检查网络" toast, and nothing should be withdrawn. The wallet tests should cover both paths so this stays fixed.

Today BaseCallback turns a network failure into a SmjsHttpBean and puts the failure message in info before calling onOtherStatus. Some callers show the bean's now field instead of info, and in that case the user gets nothing useful. WithdrawResponseCallback builds a JsonWrapper from result.getJsonStr() and catches only JSONException. With no reply text the constructor can probably throw something else, or json stays null. Either way json.getString("info") then dereferences null, and the app crashes after the user types the PIN.

I'd rather not patch each caller separately. In BaseCallback I copy info into now just before onOtherStatus, so code that reads either field shows the failure message. In WithdrawResponseCallback I widen the catch to Exception and fall back to result.getInfo() when json is null. The dialog already closes in every case, so the withdrawal password dialog still finishes. Other callbacks that parse getJsonStr the same way probably need the same null check, and I should look at them.

The tests use the fake server's Wallet.down switch. In WalletTest I need to reach the wallet without waiting for the balances, because they never arrive while the server is down. So I split openWallet into a bare wallet() that only navigates, with openWallet() adding the wait on top. The balances test opens the wallet with the server down, waits for the toast, and resets the flag in a finally block. It then goes on with the real balance checks. After the wrong-PIN refusal, it taps 重新输入, waits for the default card, and types the correct PIN with the server down. It expects the dialog to finish, the network toast to show, and changeBalance to stay at 20.